The SDK fragments import Koin through a relocated copy under com.bravirex.sdk_components.koin instead of the real org.koin library. In the video upload screen, parameters are also passed through an unclearly named function, b. All of these should use the standard Koin artifacts, so the view-model and inject helpers come from one Koin.

VideoUploadFragment gets its viewModel delegate from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android.viewModel. It builds the VideoUploadVm parameters with b(biometryType, path), imported from com.bravirex.sdk_components.koin.core.d. That b is unclear. Some of the other fragments already call parametersOf from the relocated package, so b is probably the same parameter-holder factory under a different name. I'm pointing the imports at org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf, and replacing b with parametersOf. I keep the argument order, biometryType then path, so the module definition for VideoUploadVm still receives them where it expects them.

This isn't a one-file fix. Every fragment that uses viewModel, sharedStateViewModel, inject or parametersOf from the relocated package has to switch in the same pass. Build files probably need org.koin dependencies too, and any Koin modules or startKoin setup still on the relocated package need a look. If anything stays on it, there will be two Koin contexts and definitions won't resolve. A test should open the video upload screen and confirm VideoUploadVm resolves with both parameters.